The contact chooser can't actually start a group chat yet. Picking people with actionType 4 should make a team with the user and the chosen accounts on the server, store it locally, and open its chat. Today the group manager has no way to create an arbitrary team from a list of accounts.

GroupManagerImpl can already build a department group through createDeptGroup and take team pushes through onPush, which feeds the team store and then the TeamListeners. It has nothing that makes a team out of a free list of people, though. The chooser needs that when it starts a group chat. I'm adding a createTeam(name, accounts, appKeys) method to the GroupManager interface and implementing it here. It sends a "createTeam" request over ImConnect with the name, the accounts and their appkeys in matching order. It parses the reply as TeamInfo and writes it into teams() with createOrUpdate, so the store already holds the team when the chat opens.

I'm making it synchronous rather than an Observable like createDeptGroup. The chooser probably runs the call off the main thread itself and then starts the chat. The user becomes the owner, so the user is not in accounts.

The test should pin down what happens end to end. Choosing "Two" and apptest1003 with a minimum of 2 makes the peer receive team.created with name "One, Two, apptest1003" and three members. The chat that opens should carry that team_id as its sid.